NotificationsTest and SupportChatTest each carry an identical companion object that starts a ChatServer stub, points the chat's system properties (API and socket URLs, organization, app id, secret) at it before the app boots, and then clears the properties and shuts the server down afterwards. This duplicated setup is easy to let drift apart between the two classes. Any test that runs with the support chat switched on should get this setup from one shared place, so each test class only describes its own scenarios.

Today NotificationsTest extends AppTest and has its own @BeforeClass and @AfterClass. The @BeforeClass starts a ChatServer and sets synevik.api.url, synevik.socket.url, synevik.organization, synevik.app.id and synevik.secret. It has to run at class level because the app reads these properties when it starts, which happens before any @Before. The @AfterClass clears those keys and calls chat.shutdown(). SupportChatTest has the same block almost word for word.

The fix is to have NotificationsTest extend ChatScreenTest, the shared base that SupportChatTest is moving to as well, and to delete the companion object. That also drops the imports for AppTest, ChatServer, BeforeClass and AfterClass. I keep the per-class startup rather than a JUnit rule or a @Before, because the properties must be set before the application object is created. ChatScreenTest probably owns the server as a companion and exposes it. SupportChatTest still calls chat.block(...), so the base has to expose chat to subclasses. I need to confirm that ChatScreenTest still extends AppTest, so that the helpers this class relies on stay available. That is worth checking in ChatScreenTest itself.

Nothing in NotificationsTest's test bodies should change. The tests should still find the daily-tip and push notifications with the chat on, and the properties should still be cleared after the class finishes, so later test classes start without chat configuration. Running NotificationsTest and SupportChatTest in one suite, in either order, would catch leaked server state.